Workers other than the "0" worker query pending rows from rim_invoice_file_aws, but the query only excludes "gen" rows. "img" rows come back, get skipped, and stay queued, so they can fill whole batches and starve those workers of real work. Those workers should only fetch the rows they will actually process.

Inside the loop each batch is built from rim_invoice_file_aws with status "0" and deal_times below 2. When number is not "0", a third filter adds down_type != "gen". Later, per row, anything whose down_type is DOWN_TYPE_GEN or DOWN_TYPE_IMG is skipped unless number is "0". So "img" rows pass the query for non-zero workers but are never operated on. They never change state and keep coming back, and as the existing comment admits, they can occupy entire batches. That wastes iterations and starves the gen-free work.

The fix belongs in the query, not the loop. I'll switch the filter to "not in" with both DOWN_TYPE_GEN and DOWN_TYPE_IMG, and update both comments to match. I'll keep the in-loop check as a guard. The "0" worker still gets a null filter3 and sees everything. A test should seed many "img" rows plus a few ordinary ones, then assert that a non-zero worker processes the ordinary ones and the "0" worker still picks up "img" and "gen". I should also check that QFilter accepts "not in" with a String array.